The app startup class no longer lines up with the helpers the rest of the project now uses, and the module probably does not build. It still calls older helper names for the device-id group lookup, the debug device id, feature-flag setup, the debug version code, logger setup and the user-agreement check. Other classes have already moved to the shared helpers (SettingsStore, ConfigKeys, AppUtils2, ChannelManager, DeviceInfoCollector.getDeviceId). Startup should use those same helpers so that it builds, gives the same results in debug and release, and keeps the same consent gating.

The bootstrap code does several jobs. It builds a JSON event from the last character of a device string, with a char group and a string group taken from GroupMatcher. In debug builds it passes a test device id from DeviceInfoCollector.getDebugDeviceId to the ad service. It creates FeatureFlags and calls load. It sets up UMeng with a build version that comes from SettingsStore.getDebugVersionCode in debug and ConfigKeys.APP_VERSION_CODE otherwise. It starts FileLogger through init. It sets started and runs initSensorsAndComponents only when SettingsStore.hasAgreed is true. Neighbouring classes are being moved onto one set of helpers at the same time. DeviceInfoCollector now reads its version code from AppUtils2, its feature switch from SettingsStore, channel from ChannelManager, and product id from ConfigKeys. SettingsStore decodes its keys with StringDecoder. ReviewFragment passes DebugConfig.isDebug(). The bootstrap class is the one still pointing at the old names.

My fix is to move each call site to its matching helper, not to add shims that keep the old names alive. Shims would keep two names for one behaviour, which is the split this work removes. The group lookups go to DeviceIdGroup. The debug device id comes from DeviceInfoCollector.getDeviceId(application). That is the same method the collector uses itself, so the test id and the reported id cannot drift apart. The debug build version uses SettingsStore.getConfigInt. That matches DeviceInfoCollector.getAppVersionCode, which gives getConfigInt in debug and ConfigKeys.APP_VERSION_CODE otherwise, so the UMeng version and the collector's version agree. The consent gate uses SettingsStore.isFlagSet, which SettingsStore already checks internally.

There are edge cases. getDeviceId returns an empty string when SettingsStore.isFeatureOn is false. The existing TextUtils.isEmpty guard already skips setTestDeviceId in that case, so debug startup should not hand an empty id to the ad service. In debug, getDeviceId may return a stored dev id before it falls back to DeviceInfo.getDeviceId. That is probably the intended test id, but I should confirm it. Two swaps need a closer look before I trust them. FeatureFlags.enableDefaults in place of load, and FileLogger.reportDeviceLog in place of init, must do the same setup work with the same arguments and not just report something. If reportDeviceLog does not also prepare the logger, I need to keep a separate init call. isFlagSet also has to mean the same thing as hasAgreed. If it does not, components could start before the user agrees, or never start at all.

Beyond this class, any other callers of the old names still need a search. The rest of the project should be left with one name for each helper.

Tests should pin down a few things. A debug build with the feature switch off must not set a test device id. With the switch on, the ad service should get the same id that DeviceInfoCollector reports. The UMeng build version should equal getAppVersionCode in both debug and release. initSensorsAndComponents should run, and started should become true, exactly when the consent flag is set and not otherwise.